The dependency wiring in SwitchingProvider still builds the push stack on the old push classes. It wraps the retrofit token endpoint in an ApiCaller/RequestRunner pair, feeds the error reporter an event tracker without an event factory, and hands the notifications factory context holders, a channel creator and a deep-link config. The push module has since been reworked into a new token service and token API, an error-events class, a message receiver and the push3 provider type. The wiring has to be brought in line with that so the component compiles and push registration, token sending and error reporting keep working.

Right now several cases in SwitchingProvider build the push pipeline by hand. Case 43 and the PushTokenManager case both take the retrofit-backed PushTokenApi from pushTokenApiProvider, wrap it in an ApiCaller, wrap that in a RequestRunner, and then set requestRunner.bundle from component.bundle(). Case 44 creates PushTokenApi through ServiceCreator. Case 45 builds a PushEventTracker from a dispatcher and a param setter. The registrar case builds a NotificationsFactory with context, a ContextHolder, a NotificationChannelCreator and DeepLinkConfig, and returns a PushRegistrar. The provider type it imports comes from pushproviders.

The push module now exposes different types. The retrofit interface is tokenapi.PushTokenService, and the wrapper around it is tokenapi.PushTokensApi, which takes the service directly. That means the ApiCaller/RequestRunner layer and the bundle field assignment go away. Error events are now handled by pushevents.PushErrorEvents, whose constructor also wants an event factory. I'll pass EventFactory.CREATOR from analytics2, so I need that import. The receiver of push messages is PushMessageReceiver, and PushProvider now lives in app.push3 next to PushTokenReceiver. The wiring here has to follow those constructors or the component won't build.

I could keep ApiCaller and RequestRunner around and wrap them inside the new API. But PushTokensApi already takes a PushTokenService, so an extra layer would just copy what it does internally. I'm dropping the bundle assignment as well. I should check whether PushTokensApi takes what the bundle used to carry from somewhere else. If it doesn't, losing that value would be a real regression and not a tidy-up. In the same way, NotificationsFactory now takes only context. Whether it still needs channel creation and deep-link configuration is something I need to confirm in its class. The contextHolder and channelCreator locals stay in this case but become unused. component.deepLinkConfigProvider is no longer read here, so I should see whether anything else still uses it before anyone removes it.

A few other things need care. The pushTokenApiProvider field keeps its name but now holds a PushTokenService. Case 44 has to return that type, because the casts in the manager and sender cases depend on it. The local in those cases is still named requestRunner even though it's now a PushTokensApi. The name is a bit misleading but harmless, and I'll leave it alone to keep the change small. The ItemSet of two providers casts to PushProvider, which now resolves to the app.push3 type. firstPushProvider and secondPushProvider, including the RuStore one, probably implement that interface already, but that still needs a check. The SingleItemSet of factories and the ServiceTypeMapper stay as they are.

Other code may refer to PushRegistrar, PushTokenApi, PushEventTracker or the old pushproviders.PushProvider. The component's own field declarations and any injection sites need a look for those names. ApiCaller and RequestRunner may have no users left after this.

For tests, a component-level test should resolve the token manager, the token sender, the error reporter and the message receiver, and check that each one builds without a ClassCastException. A test on the sender should confirm that sending a token calls through PushTokenService. A test on the error reporter should show that an error sends an event through the dispatcher using the factory it was given. A receiver test should check that incoming messages are passed to the single registered notifications factory.